The chip-row clear callback in ComplexMenuAdapter has parameter names that don't say what they carry: pos, pid, pos_ and vol, and the setter uses yet another set (position, pid, pos, vol). Callers can't tell which value is a count, an id, a row index or a price. The parameters should be named for what they mean, with no change in behaviour.

The adapter keeps onChipRowClearListener as a lambda taking three Ints and a String. The field declares them as pos, pid, pos_, vol, and setOnChipRowClearListener declares position, pid, pos, vol. The dialog fragment shows what each one actually is. The first is subtracted from addtocartcounter, so it is a count. The second is the key looked up in hashMapgroup and hashMapgroupObj. The third indexes selected_list, so it is the row position. The fourth goes to updatePrice, so it is a price string. I'll rename them to count, componentId, position and price in both the field type, its empty default, and the setter, so the two signatures agree.

Names in a Kotlin function type are documentation only, so no call site breaks. The order and types stay exactly the same, and the invocation sites inside the adapter need no edits. For consistency I'll also rename the fragment's lambda argument from positionGroupId to componentId. The same applies to the vague p1 and it parameters in the small invoke classes I'm touching. There is no behaviour to test beyond confirming that it still compiles and that clearing a chip still updates the price and the counters as before.